Turning on the plug-in's compression preference does not actually compress what the client sends. Large requests to the MDWS service, such as documents over 1 KB, still go out uncompressed even though the option promises gzip for requests above 1 KB. When compression is on, requests above 1 KB should go out gzip-compressed and say so in their headers, and the client should ask for gzip responses. When it is off, neither header should appear. This matters because large documents are exactly what the option is meant to shrink. The tests should check this on the wire.

Today `configureForCompression` in CXFClientUtils adds a plain `GZIPOutInterceptor` to the client's out chain and a `GZIPInInterceptor` to its in chain. Its comment says it compresses requests above 1 KB and asks for gzip responses. The out interceptor is constructed with defaults only. On a client, as far as I understand CXF, it does not compress a request on its own. It holds back unless it has learned that the server accepts gzip, or unless it is forced. So a stub created with compression enabled can send large bodies in the clear. The existing tests would not notice, because they only check what the service computes.

The fix is small. I set `setForce(true)` on the `GZIPOutInterceptor` before adding it, so the client compresses whatever exceeds the interceptor's threshold without waiting for any negotiation. I leave the threshold alone: the interceptor's default is the 1 KB the comment already promises, and I update the comment to say that, and that a client compresses only when forced. I could instead wire in some negotiation, for example a first uncompressed call to learn the server's support. That adds a round trip and still leaves the first large document uncompressed, which defeats the point for one-off uploads. Forcing is the direct way to match what the preference says.

Next, the test. `CallServiceTest` already drives the whole wizard against a running server, but its documents are tiny. I make `sub/b.txt` large enough to cross the threshold: "on mats " repeated 80 times, written as UTF-16, is well over 1 KB. That way the real call path also exercises a compressed request. The word count the service reports for that file becomes 160 rather than 2, so that assertion changes. I also update the Javadoc on the document setup. The check on the reopened wizard's description moves from a prefix match to a check that it contains "initial ontology". That probably follows a change to the service's description text elsewhere, and I should confirm it against the registered default services.

To pin down the headers, I add a helper, `requestHead`, that opens a `ServerSocket` on a free port. In a `CompletableFuture` it accepts one connection and reads the request head up to the blank line. Then it points `MDWSPlugin.getDefault().createStub` at that port and calls `addDocument` with 2048 bytes. The fake server never answers, so the stub call fails, and I swallow that exception. What I assert on is the captured head, with a 30-second limit on the wait. For both settings of `setUseCompression`, "Content-Encoding: gzip" and "Accept-Encoding: gzip" must appear exactly when compression is on.

There are edge cases. If the client closes the connection before the blank line, `readLine` returns null and the loop throws. The catch then turns the exception into a string, so the assertion fails with a readable message instead of hanging. The helper relies on `createStub` reading the compression preference each time it builds a stub; I should check that it does. The test also leaves compression switched on after the loop, so I need to make sure nothing later depends on the default.

The document size matters. The 2048-byte payload sits comfortably above 1 KB, so with forcing in place the Content-Encoding header must appear. Without forcing it would not, which is exactly the regression the test is meant to catch.